The fake cloud server used in tests records sent codes and SMS texts, but a test has no way to see what the pen-cloud service actually received. That makes it impossible to check how stroke uploads format their start and end times, which should be seconds with three decimals. The fake server should let a test read the form fields of the most recent pen-cloud call.

Today `pen(Req)` compares `sign(req)` with the form's "token" field and answers through `env`, but it keeps nothing of the request. I want the upload tests, such as a stroke-times test, to read `start_at` and `end_at` straight from what arrived. The smallest fix is to keep a reference to `req.f` as the last pen-cloud fields. I record it first thing in `pen`, before the signature check, so a call that gets rejected can still be inspected. The field has to be `volatile`: the server answers on its own thread while the test reads after waiting, and without it the test could see a stale or null value.

Keeping only the last call is enough, because a test reads after each upload before making the next. Before any pen-cloud call the field is null. I store the map itself rather than a copy, which is probably fine if `req.f` is not changed after parsing, but that still needs a look. The class comment should list the new thing a test reads. A test should pin down that the times have exactly three decimals, with no float rounding, and that end is not earlier than start plus 0.1 s. End comes from a second clock call, so it can be a little more than 0.1 s later.